Backgrounds and overlays set from code on an element's basic style always take the inline origin. Code has no way to give them important precedence, so they cannot win over stylesheet rules the way other code-set values can when edited in an important context. These setters need to respect that context. A shorter `background(...)` setter is also wanted, for callers who expect that name.

Today `backgroundTexture` and `overlayTexture` in BasicStyle write into the style bag with `StyleOrigin.INLINE`, hard-coded. Because of that, a caller has no way to make a code-set texture override important stylesheet rules. The origin for code-set values should come from a single place that knows whether we are inside an important pipeline. So I route both setters through `Style.codeOrigin()`. That is a static holder which returns INLINE by default and IMPORTANT while `Style.importantPipeline` runs its edits, and it restores the previous origin in a finally block. I prefer this to adding an origin parameter to every setter, because the call sites stay unchanged.

I am also adding `background(IGuiTexture)` as a plain alias that delegates to `backgroundTexture`. Other setters elsewhere that still hard-code INLINE probably need the same treatment, and that needs a look. A test should check four things. A texture set outside a pipeline is stored as INLINE. One set inside `importantPipeline` is stored as IMPORTANT. The origin goes back to INLINE after the pipeline ends, including when an edit throws. Nested pipelines restore correctly.